The swap-dimension command currently only works when given both a player name and a dimension. Typing just a dimension, or nothing at all, breaks it. The dimension alone should move the sender, and no arguments should show the usage message instead of failing.

Right now `b` reads the dimension from `astring[1]` unconditionally. With a single argument that index doesn't exist, so the call fails before anything else runs. The player choice also looks wrong: it falls back to the sender via `b(icommandsender)` only when `astring.length == 0`. But in that case the dimension read has already failed, so the fallback can never be reached. The comment admits two arguments are required.

I'll read the dimension from the last argument, `astring[astring.length - 1]`. With one argument the sender is the target, and otherwise `astring[0]` names the player. An empty argument list throws a `CommandException` carrying the usage string from `c(icommandsender)`. That reuses the usual usage reporting, so I don't need a message of my own. Extra arguments beyond two still resolve the player from index 0 and the dimension from the last index, which is tolerable. The usage text probably needs a look so it presents the player as optional. The `CommandException` import has to be added. A test should cover zero, one and two arguments.